The form validator is unreliable in a few places. A FormDataSource whose JoinType is InnerJoin, ExistJoin or NotExistJoin but has no JoinSource is not reliably caught, because the check does not look up the JoinSource property properly. Several failure messages also run "false" straight into the node name with no separator, so they are hard to read and probably hard to split. The SubForm message names the XML element type instead of the form. Every one of these rules should detect its problem, and every message should use the "false:" prefix and name the actual node.

The join-type rule currently takes the parent of the JoinType property element and calls element("Property"), which returns only the first Property. It then loops over that property's Name children and asks each Name element whose text is "JoinSource" for a "Value" child. A Name element probably never has a Value child, so elementText("Value") comes back null. The check therefore either never matches or throws a NullPointerException, and a missing JoinSource is not reported. Elsewhere in the same method, the DataSource check already reads a property by name with GOTHelper.getPropertyValue(nodeBeValidated, ...). That is the natural tool here too.

I will replace the hand-written walk with GOTHelper.getPropertyValue(nodeBeValidated, "JoinSource") wrapped in StringUtils.isBlank. That covers three cases: the property is absent, its value is empty, or it is whitespace only. The old code reported the name of properties.getParent(), the FormDataSource. nodeBeValidated is probably that same element, since it is the node being validated for JoinType, but I should confirm this before relying on it. Its name attribute is the right thing to put in the message.

The messages need the same care. The DataSource-empty and DataMethod-duplicate returns produce "false" + name + ":..." with no colon after "false". The SubForm one produces "falsemenuItem:". I am standardising all of them on "false:" followed by the name and the reason. Whatever consumes these strings probably checks the prefix or splits on colons, and I still need to check how it does that. In the SubForm message, nodeBeValidated.getName() returns the element's tag name, not the form's name, so I will switch it to attributeValue("name").

A test should cover an InnerJoin data source with a missing JoinSource and one with a blank JoinSource; both should fail with the node's name in the message. The same data source with a non-blank JoinSource should pass. A LeftJoin-style value with no JoinSource should not trigger this rule. The tests should also assert the exact "false:<name>:" prefix on the DataSource, DataMethod and SubForm failures, and that the SubForm message contains the form's name attribute.